The camera list screen's delete-confirmation dialog centres its message with a bare integer passed to setGravity. That number hides what the layout means and is easy to get wrong. The code should state the alignment with the platform's named constant, and the dialog should look exactly as it does now.

In dahuaCameraListActivity, the delete-camera confirmation dialog finds its message TextView, sets the text to "确定删除摄像头?" and then calls setGravity(17). On Android, 17 is the value of Gravity.CENTER, which combines the horizontal and vertical centre flags. So the behaviour is correct, but a reader has to know that encoding to see that the text is centred.

I'll import android.view.Gravity and pass Gravity.CENTER instead. It compiles to the same value, so the dialog renders the same and nothing can regress at runtime. I'm not switching to a gravity attribute in the dialog layout XML, because the layout probably serves other dialogs too and this keeps the change small. The same kind of literal appears elsewhere: a similar setGravity(17) in dahuaCameraAddActivity, setGravity(81) in FragmentHome, which is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and setVisibility(0) in RedBoxActivity, which is View.VISIBLE. Those get the same treatment. A test is hardly worth it; at most, a check that the message view's gravity equals Gravity.CENTER.